WeekOfWeekYearField no longer lines up with the rest of its package. It still refers to BasicChronology, DurationField and DateTimeFieldType, while neighbours such as ScaledDurationField use the gm7 family of types. The class should build against the same types as its neighbours so week-of-weekyear keeps working.

Today the class extends PreciseDurationDateTimeField. It stores a BasicChronology in a field oddly named dayOfWeekField. Its constructor passes DateTimeFieldType.k and a DurationField to super, and b() returns the chronology's j field. ScaledDurationField in the same package now takes a gm7 field and an hm7 type and extends ao7. So the duration type these fields share is probably gm7, and the old names probably no longer resolve or match the superclass here. There is a new DurationField under com.belrorix.camerakit.internal. I could import that instead, but it is a separate hierarchy with different method names. It would probably not satisfy PreciseDurationDateTimeField or the signature b() must override.

So I switch the field and constructor parameter to hn7, the unit parameter and b()'s return type to gm7, and the type constant to zl7.k. The field name and the j lookup stay as they are, even though the name is misleading. I still need to check that hn7.j is a gm7. A test should pin down that the class compiles and that b() returns exactly the chronology's j field.